The file-selection code is harder to read than it should be. A variable named as a folder actually holds the chosen file, and the lookup key is copied into a second alias for no clear reason. The names should say what the values are, without changing how selection behaves.

Today the worker thread builds its preference key as "FILE-PATH-" plus a copy of baseKey made just before the thread is created. It asks TampuraPreferences for the stored folder, shows the chooser, and on APPROVE_OPTION stores the parent folder of the result under that key. It then sends the conformFileName form of the result to outlet 0. The result is held in selectedFolder, but it is the chosen file, and only its getParentFile() is a folder. I rename it to selectedFile so the comment and the preference call read correctly.

I also drop the extra copy and use baseKey directly inside the anonymous Thread. That needs baseKey to be final or effectively final, so I still have to check that nothing earlier in the method assigns it again. If something does, the copy has to stay. Behaviour should not change. A test should check that the key format, the parent folder stored in preferences, and the value sent to outlet 0 are all the same as before. The dialog class gets the same kind of cleanup, with its handler parameters renamed to event.